ApiCall carries some clutter. Its catch clauses use the fully qualified com.fasterxml.jackson.core.JsonProcessingException, split across two lines. There is also a bare return at the end of a void method's block, where it does nothing. The same cleanup is happening in neighbouring classes. The goal is tidier, more readable code with identical behaviour.

ApiCall has three places that catch com.fasterxml.jackson.core.JsonProcessingException by its full package name, each with the catch header awkwardly wrapped onto a second line. They are the response-body parse into executionVariable, the serialization fallback that wraps the value in quotes, and the readTree attempt on bracket- or brace-delimited strings. I want each to read simply as catch (JsonProcessingException e). That probably needs an import for it at the top of the file, which I still have to check or add. In the block that calls resolver.extractAndStoreVariables there is a trailing return with nothing after it in the method. It does nothing, so I can drop it.

None of this changes behaviour. The same exception type is caught, the fallbacks stay as they are, and control flow is equivalent because the return was the last statement. I need to confirm that no other JsonProcessingException is already imported, so the short name resolves to the Jackson class. Existing tests should pass without any change. A compile check plus the current JSON and non-JSON body tests are enough.